On the stock detail screen, the five report tabs share one page counter. After I page deep into one tab, then switch to another tab that already has rows, the next load-more uses the wrong page number. That skips pages or repeats them. The refresh action in the toolbar always reloads page 1 of the reports tab, even when another tab is showing, and it does not reset the counter. Each tab should remember its own paging position. Refresh should reload the tab that is actually visible, starting again from the first page.

Right now `page` is a single int for the whole activity. Its comment says the value is reset to 1 on refresh or when opening an empty tab. Switching to a tab that already has rows keeps the current value. So if I load three pages of news and then switch to notices, which already has one page loaded, the next load-more asks notices for page 4. The refresh handler under `R.id.action_item1` calls `getOneStockDetails(stkcode, 1)` and `getOneStockReport(stkcode, 1)` whatever `typeId` is. It never touches `page`, so after a refresh the list shows page 1 while the counter still points deep into some other sequence.

For per-tab paging I keep `page` as the working counter and add a `SparseIntArray` keyed by tab id. In `checkTabTitle` I save the outgoing tab's page under the old `typeId` before overwriting it, then load the incoming tab's value, defaulting to 1. I considered turning `page` into an array indexed by tab everywhere it is read. That would touch every load-more and response path. Swapping at the one place the tab changes is smaller, and the rest of the code keeps reading `page` as before. A `SparseIntArray` fits because the keys are small int ids. It also avoids assuming the ids are contiguous from 0.

For refresh, I set `page = 1` and call `getRefreshData(typeId)` instead of hardcoding the report request. That should dispatch to whichever tab is current. I need to check that `getRefreshData` really requests page 1 for every tab type, including reports, so behaviour on the reports tab stays the same. Only the current tab's counter is reset. Other tabs keep their saved pages, which matches their lists still holding those rows.

There is a related adapter issue. In the news, notice, meeting and views branches, the first-time creation path calls `setAdapter` but never records `lastAdapter`. On a later update the `lastAdapter != adapter` check then sees a stale reference, probably the report adapter. It may re-set the adapter when it is already attached, and then scroll position resets. Assigning `lastAdapter` right after `setAdapter` in each creation branch makes that check mean what it says. I should confirm the report adapter's creation branch already does this.

Edge cases to consider. The existing comment says opening an empty tab resets to 1. That logic presumably still runs after `checkTabTitle`, and it should override the restored value, which is fine because the default is 1 anyway. The first switch saves the initial tab's page, which is correct. A test should pin down these things. Paging news to page 3, switching to notices and back should resume news at page 3. Notices should continue from its own count. Refresh on a non-report tab should request that tab's data at page 1 and reset only that tab's counter. Switching between populated tabs should not needlessly reset the adapter.